The suggestion-report form's save and resume state is kept through the in-house ShowOncePrefs wrapper. Other features read and write preferences the same way: the VIP popup counter, the college-major guide flag, the selected stage type, the feedback guide and the last course exercise. We want all of these on one common key-value preferences utility, so there is a single storage API instead of a one-off wrapper with slightly different method names. The form has to behave as it does today: saving a page, reopening on the last saved step, clearing, and deleting a single page.

SuggestReportViewModel keeps two kinds of values in ShowOncePrefs. One is the resume step under stepKey. The other is one JSON string per page under fragmentDataKeyPrefix plus the page index. saveFragmentData serializes the page map with Moshi and writes both the step and the JSON. clearFragmentData resets the step to 0 and writes an empty string for every page in fragmentList. deleteFragmentData moves the step to the given index and blanks that page. loadFragmentData treats an empty string as "no data" and returns null. restoreState reads the step with a default of 0 and merges the pages in order. The values themselves are fine. The problem is that the storage goes through a bespoke wrapper whose API varies even between call sites: getInstance() in some places, instance() in the feedback guide, and typed putInt/putString.

I'm switching to SPUtils from blankj utilcode. Its overloaded put(key, value) replaces putInt and putString, and its getInt and getString calls map one to one. I'm keeping the same keys and the same Dispatchers.IO launches, so the control flow stays the same. I'm not adding a new adapter layer, because that would just recreate the wrapper I'm trying to remove.

The main edge case is loadFragmentData. It calls getString(key) without a default and then isNotEmpty(), so it depends on a missing key coming back as an empty string rather than null. I believe SPUtils.getString(key) defaults to "", but I should confirm that. Another point is whether SPUtils.getInstance() reads the same preferences file ShowOncePrefs wrote to. If it doesn't, users lose a saved draft or resume step once after upgrading. For this form that's probably acceptable. It is less acceptable for sp_select_current or the VIP pop count, so I should check before relying on it. The named store "last_course_exercise" needs the same check.

The same swap has to happen at every other ShowOncePrefs call site: BuyVipTipDialog, CollegeResultMajorFragment, ProfileFragment, StageTypeUtils, SelectStageTypeActivity, FeedbackGuideDialog and ObjectiveExerciseAct. I'll update the KDoc that names the store as well. Tests should pin down a few things. Saving page N and then calling restoreState reopens step N with the merged map. clearFragmentData makes every loadFragmentData return null and sets the step to 0. deleteFragmentData nulls only that page. An untouched key yields null from loadFragmentData and step 0.